The edge-building tool is cluttered with casts that restate types the code already has. The swing canvas, the source and target nodes, the connector, the edge UI and the preference tailor are all cast to types their declared types already provide, and several imports exist only to support those casts. This makes the clipping and drawing logic harder to read and prompts compiler and IDE warnings. I want the tool cleaned up so it reads plainly and compiles without those warnings, while its behaviour (selection, clipping, arrowheads, repainting, target detection) stays exactly as it is.

The tool works with a handful of objects: the swing canvas from getSwingCanvas(), the sourceNode and targetNode fields, the local node n in findClippingPoint, the targetConnector, the edge ui used to draw arrowheads, and a TSEditingToolPreferenceTailor built from the canvas preference data. At almost every use site the code casts these before calling a method. The canvas becomes TSBaseSwingCanvas for deselectAll(false), fastRepaint() and getPreferenceData(). The nodes become TSNode for getOwnerGraph(). The connector becomes TSGraphObject for getOwner(). The ui becomes TSEEdgeUI for getArrowType(). The new tailor becomes TSToolPreferenceTailor for isNestedGraphInteractionEnabled().

As far as I can tell, each of these casts goes to a type the expression's static type already satisfies, so each is an upcast or an identity cast. That needs confirming against the declarations, not assuming. getSwingCanvas() should already return a type exposing deselectAll, fastRepaint and getPreferenceData. The node fields and n should already be typed so that getOwnerGraph() is reachable. targetConnector, probably a TSEConnector, should already have getOwner(), and ui should already be typed as TSEEdgeUI or a subtype of it. If all of that holds, the casts do nothing at runtime, and the TSBaseSwingCanvas, TSNode, TSGraphObject and TSToolPreferenceTailor imports become unused once the casts go.

I will only drop the redundant inner casts. The outer casts stay because they narrow the result of a call to a more specific type: (TSDGraph) and (TSEGraph) on getOwnerGraph(), and (TSENode) on getOwner(). Removing those would change static types and break assignments or calls like expandedTransformRect. I'm also not widening or changing any method return types elsewhere. Nothing outside this file needs touching, and the cleanup should stay local. In the `deep` expression, removing the TSToolPreferenceTailor cast leaves some extra parentheses around the constructor call. They are harmless, and I'll leave the expression otherwise as it is rather than reformat it.

The main risk when removing an upcast is overload resolution or field hiding. A cast to a supertype can select a different overload or a hidden field, but cannot change which override runs. These are plain instance method calls with fixed arguments: deselectAll(false), fastRepaint(), getOwnerGraph(), getOwner(), getArrowType(), getPreferenceData(), isNestedGraphInteractionEnabled(). Virtual dispatch is the same either way. I still need to check that no subtype declares a same-named overload or static method that would now bind differently. If the project compiles cleanly after the change with no new ambiguity, that is good evidence the binding is unchanged.

The behaviour to preserve is spread across the tool. Selection is cleared unless Shift or Control is held when an edge connects. Source and target clipping use the owner graph's expanded transform and its inverse. The source arrowhead is drawn when the 1 bit of getArrowType() is set, and the target arrowhead when the 2 bit is set. When the target connector is non-null, the target node is taken from that connector's owner. A fast repaint runs on cancel and on reset.

Since this is a no-op refactor, the main check is that the project builds without warnings about these casts or imports. Beyond that, a test should pin down the behaviour the casts touched:
- Building an edge without modifiers deselects other objects, and holding Shift or Control keeps the selection.
- Source and target arrowheads appear according to the arrow-type bits.
- Dropping onto a connector picks that connector's owner node as the target.
- Cancelling mid-build triggers a repaint and clears the point list.